The generated dependency-injection component for the app still refers to library types and helpers by short, unclear names: `g.b.h_2.a` and `g.b.h_2.d` for the null checks, `r0` for the lifecycle import, `org.threeten.bp.a` for the clock, and `retrofit2.t` for Retrofit. Nobody can tell from reading the component which Dagger, lifecycle, ThreeTen or Retrofit APIs it depends on. Stack traces and reviews are also hard to follow. The component should use the real, readable library names, and its behaviour should not change: the same checks, the same types and the same construction order.

Today the component's factory method passes each of its nine caller-supplied arguments through `g.b.h_2.a` before it builds any module. These are `app`, `coreComponent`, `distanceUnitComponent`, `paymentsComponent`, `paymentsProviderComponent`, `appReviewEntryPoint`, `errorTrackerComponent`, `awsUploadComponent` and `locationComponent`. Every small provider class then fetches a value from a dependency component on each `get()`, passes it through `g.b.h_2.d`, and returns it. This covers the Context, clock, ErrorTracker, PaymentMethodCreator, TokenRepository, PaymentIntentRepository, UserSessionStateRepository, Analytics, ApiClient, LocationRepository, AppReviewController, PaymentMethodUpdater, Retrofit, Gson and LocationHeaderFormatter providers. The clock and Retrofit providers are also typed against `org.threeten.bp.a` and `retrofit2.t`, and the lifecycle import is `androidx.lifecycle.r0`.

The problem is only about names. These are the standard Dagger runtime helpers and ordinary library types under names that say nothing. I want the file to say `dagger.internal.Preconditions`, `ViewModelProvider`, `org.threeten.bp.Clock` and `retrofit2.Retrofit`, so a reader can see the real contracts.

The part that needs care is keeping the two kinds of check distinct. The builder arguments use the `a` helper, so they become `checkNotNull`. The values returned from dependency components use the `d` helper, so they become `checkNotNullFromComponent`. I could collapse everything onto `checkNotNull`, which is simpler. But that would change which helper runs on each path and lose the distinction between "the caller passed null" and "a component method returned null", which Dagger reports differently. So I keep the mapping exact. I write the calls fully qualified rather than adding an import, so the file's existing imports stay as they are, apart from the lifecycle one.

On edge cases: the checks must still run in the same places. In the factory method all nine arguments are still checked before `new AppComponentImpl(...)`, and the comment there about argument order still holds. In each provider the check still runs on every `get()`, right after the component call. Renaming the clock and Retrofit generic parameters only compiles if `CoreComponent.getClock()` and `getRetrofit()` are declared with the same real types. I still need to confirm that in the core component interface. I also need to check every other use of `r0` in this file, because the import is going away and any leftover reference will fail to compile.

Other generated components probably have the same problem. The parking-photo component and the other part of this component use `j.a.a` providers, `g.b.j_2.a` for single-check wrapping, and `Preconditions.a`/`d` and `DoubleCheck.a` for null checks and lazy wrapping. They need the same treatment, with `javax.inject.Provider`, `SingleCheck.provider`, `DoubleCheck.lazy` and the readable `Preconditions` methods. Wherever a type import is renamed there, every use of the old short type name also has to be updated, or that file will not compile.

For tests, the first thing is that the project builds with the renamed types. After that I want to pin down behaviour. The factory method should throw a NullPointerException when any one of its nine arguments is null, before any module is constructed. Each provider's `get()` should throw when its backing component method returns null. Each provider should still return exactly the instance the component hands out, with no caching, so two calls reach the component twice. A check that the clock and Retrofit providers yield `Clock` and `Retrofit` instances confirms that the type names are right.